Several identifiers in the app contain typos. The open-after-download setting is read through `openMoveAfterDownload`, and its setter has the same "Move" misspelling. The explorer integration fragment also calls a `crateNapiFile` helper. These names mislead readers and should be spelled correctly everywhere they are used, tests included. Behaviour must not change.

In `AppSettings`, the accessor pair for the open-after-download preference is `openMoveAfterDownload` and `setOpenMoveAfterDownload`. Both read and write `OPEN_AFTER_DOWNLOAD_NAME`, and the getter defaults to false. The intent is clearly "movie": the switch binding is `binding.openMovie`, and `MovieInfoPresenter` uses the getter to decide whether to call `playMovie` once subtitles arrive. I am renaming both methods to the Movie spelling. The preference key constant stays as it is, so values users have already saved keep working. Keeping deprecated aliases with the old names is not worth it, because every caller lives in this codebase.

All callers have to move together, or the build breaks. That means `SettingsActivity`'s binding setup, the presenter check, and the two assertions in `SettingsTest` that combine the getter with `scanNetwork()` and the subtitles folder flag. While I am here, I will rename `crateNapiFile` to `createNapiFile` at all three call sites in `ExplorerIntegrationFragment`. I will also shorten the local `exploreFragment` to `fragment`. The existing tests already check that the toggle round-trips through the settings screen, so I am adding no new assertions. They just need to compile against the new names and still pass.